When the team-info request comes back with a null body, the callback crashes with a null-pointer exception and the user gets no feedback. A null body should be handled like any other failure: no crash, and the team error message is shown.

In TeamInfoCallback.onResponse, the body parameter is a nullable TeamInfoResponse, but both branches force-unwrap it with !!. On the success check, the !! only runs once responseCode equals HTTP_OK, so a 200 with no body throws. The else branch, which builds the ConsumableEvent for getTeamErrorMessages, also uses body!!. That means a failed response with a missing body, which is probably the most common case for error responses, crashes exactly when the code is trying to report an error.

I will replace each !! with a safe call. Then a null body makes the team check fail and sends control to the else branch. There, status_message resolves to null and the elvis operator falls back to the something_wrong_try_again string. The success path still needs both a 200 and a non-null team, so I am not changing its behavior. Tests should cover three cases: 200 with a null body, non-200 with a null body, and non-200 with a body that has a status_message. The last one should still show that message.